OrderSureActivity no longer compiles. The shared BaseObserver callbacks have been renamed, and its two anonymous observers still override the old method names. Those overrides have to target the current callback names so the activity builds again, keeps suppressing the loading dialog, and keeps showing error messages.

OrderSureActivity makes two network calls. One submits the cart order through ApiClient.submitCartOrder and the other is loadDefaultAddress. Each passes an anonymous BaseObserver that overrides shouldShowLoading to return false and onError to show e.getMessage() through a_2.a. BaseObserver now names these hooks shouldShowDialog and onFailure. Because the overrides carry @Override, the compiler rejects them outright instead of quietly never calling them. I could keep the old names by adding forwarding methods to BaseObserver, but the other callers (OrderDetailsActivity, GoodsEvaluationPublishActivity, ChildViewHolder and the new SearchViewShopInActivity) are moving to the new names. It is cleaner to rename here too than to keep a second vocabulary.

The fix is a rename only. The bodies stay the same, so both calls still hide the dialog and still show the failure message. There are no edge cases beyond making sure no callback is left on an old name. Beyond a successful build, the check is that order submission and default-address loading still show no loading dialog and still report errors.